The offline pack download URLs are fixed to the production API host, so the app always downloads basemap and combined packs from production. It does this even when the rest of the app is pointed at a different backend, such as staging or a local server. The offline download URLs should follow the app's configured backend base URL, so that offline packs come from the same environment as everything else. Which pack types are offered and how they are chosen per id should not change.

Today `OfflinePackUrlProvider.invoke` switches on an id. Each branch reads the current `DBOfflineArea` from `downloadService.getArea()` and builds a URL through `E_2.m` from a literal production prefix, the area's `stateId`, and a `/download-pack/?type=` suffix. The suffix is `basemap` for 0, `combined-v3` for 1 and `combined-unpublished-v3` for 2, and any other id falls to `default` with `combined-public`. The host is baked into four separate string literals. That is why switching environments has no effect on offline downloads.

The fix is to build each prefix from `com.cyralor.app.Backend.url` followed by `"api/v2/offline/"`. The path, the `stateId` interpolation, the type suffixes and the per-invoke area lookup all stay as they are. I prefer reading the shared backend value over adding an environment switch inside this class, because it keeps one source of truth for the base URL. The catch is the trailing slash. Since I append `api/v2/offline/` with no leading slash, `Backend.url` has to end in `/`. I still need to check how `Backend.url` is defined and whether it can be changed at runtime. Because the class reads it on every `invoke`, a runtime change would be picked up the same way the area already is.

A test should set the backend URL to a non-production value and check the URL for each of ids 0, 1, 2 and an arbitrary other id. Each should be the base, then `api/v2/offline/`, then the area's `stateId`, then the expected `type` query. The test should also confirm there is exactly one slash between host and path.